Picking a day in the calendar's day list is broken: the listener calls the calendar panel and its range helper by names that no longer match theirs. Other callers are being brought in line too. Picking a day should again move the date and refresh everything as before.

Today the listener ignores events while the selection is still adjusting. It then asks CalendarPanel.selectedDayOf(owner) for the picked day. If that day already equals calendar field 5, the day of month, nothing happens. A non-zero day is written into the calendar and rangeHelper.update(false) runs. Zero falls back to owner.refreshDays(). The fault is the names, not this logic. The year and month handlers in CalendarPanel are moving to rangeHelper.cancelFirstRun(false), and another listener is moving to CalendarPanel.access$1000, so this file should follow the same pattern. I will call access$1200 for the selected day and cancelFirstRun(false) on the helper, and keep the control flow unchanged.

I could instead add a selectedDayOf alias to CalendarPanel. That would leave two names for the same thing, so I won't. The name access$1200 is unclear, though, so I still need to confirm it returns the list's selected day, with 0 meaning no selection. I also need to confirm that cancelFirstRun(false) does what update(false) was meant to do here. A test should cover four cases. Choosing a different day sets the day of month and notifies the range helper. Re-choosing the current day changes nothing. An empty selection refreshes the days. Adjusting events are ignored.